Two bugs in the category list. First, categories whose names differ only in letter case from the preferred names ("Feature Film", "Short Film", "Creators", and so on) fall out of the intended order. Second, the list forgets which entry the user last focused, so the selection is wrong when they return to the list.

On API N and above, the comparator passed to categoryItems.sort builds an orderMap keyed by exact strings such as "Feature Film", "Short Film" and "Creators". A category named "feature film" or "SHORT FILM" is not found in the map, so it probably falls through to whatever default the comparator uses and ends up in the wrong place. Making the map a TreeMap built with String.CASE_INSENSITIVE_ORDER fixes the lookups without touching each put or get. Lowercasing keys and lookups would also work, but it needs edits in more places. The map is still rebuilt on every comparison. I leave that alone here.

In the focus callback, focusedCategoryIndex and isCategoryListFocused are already recorded, but listSelectedPos is never updated there. I set it to index only when hasFocus is true, so losing focus does not overwrite the last real selection.

Tests should check that mixed-case names sort as their canonical forms do. They should also check that listSelectedPos follows focus gains and stays put on focus loss.